Two things in the barcode component are broken. First, when no custom barcode provider validates, the scanner falls back to ZXing, but "default" is never registered as a provider name. A web app that later selects the "default" provider then fails with "No barcode providers are configured." Restoring saved state has a related problem. Second, the simple "barcode" event carries the wrong content. It looks for a "message" field, but providers report the code they read under "data", so apps receive the whole JSON text instead of the code. The wanted outcome is that "default" always resolves to ZXing and that the "barcode" event carries just the scanned text.

In initializeConfiguration, "default" is only added as an alias when mProviderClasses_ already has entries. If that map is empty, or if no custom provider could be built, the code falls back to a new ZXingScannerProvider and sets providerName to "default". It puts "default" into the map only under the guard MapUtils.isNotEmpty(mProviderClasses_). With no custom providers the map therefore stays empty even though ZXing is running. A later setProvider("default") then finds nothing and reports "No barcode providers are configured." The onRestoreState javadoc tries to paper over this by saying ZXing is used whatever name was saved. That is a symptom of the same gap.

The fix is to drop the guard so that the fallback path always registers ZXingScannerProvider.class under "default". I considered special-casing setProvider or onRestoreState to treat an empty map as ZXing. That would leave the map lying about what is available and spread the fallback rule across several places. Making the map truthful fixes setProvider and restore together. When a custom default is valid it is still registered under "default" by the earlier branch, so the fallback only runs when provider is null. mProviderClasses_ must be non-null here, since we now call put unconditionally; the isNotEmpty check was null-safe. I need to confirm it is always constructed before initializeConfiguration runs. The comments and the onRestoreState javadoc should then say that the saved "default" is ZXing.

The event bug is a field-name mismatch. IBarcodeScannerConsumer documents onBarcodeData's payload as {"data":text}, plus "image" when there is a picture. onBarcodeData, however, reads optString("message", data.toString()). So S_EventBarcode receives the full JSON for every real scan, including the Base64 image when there is a picture. Reading "data" instead keeps the same fallback to the whole JSON when the field is missing, and null data still sends null for both events.

Tests should start the component with no custom providers, scan a generated QR code such as "POLICY-12345", and assert two things. The barcode event's data should equal the bare text, while barcodeData carries the JSON. Selecting the "default" provider should also succeed rather than report an error. A restore with saved name "default" should bring up ZXing.